The code that reads a table of signed 16-bit rows (a u16 row count, then for each row a u16 length and that many s16 values) is written out twice: once in BaseScreen's record-list reader and once in GameUtils' byte-array loader. It should be in one place, so a fix or format change cannot leave the two copies out of step.

Today readRecordList in BaseScreen wraps the incoming stream in a DataInputStream and runs a nested loop. That loop sizes the row array from a u16, sizes each row from another u16, and fills it with readShort. GameUtils has the identical loop inside its byte-array loader, which also closes the stream quietly and returns null on IOException. The list-of-tables reader in BaseScreen calls readRecordList with a DataInputStream it has already created, so that stream gets wrapped a second time for no reason.

I'll pull the loop out of GameUtils into a public static readShortTable that takes a DataInputStream and throws IOException. The byte-array loader then calls it and keeps its own null handling, and readRecordList becomes a one-line delegate. The list reader should call the helper directly on its existing stream rather than going back through readRecordList. Behaviour should not change. A test should feed the same bytes through both paths, including zero rows and zero-length rows, and check they decode to equal tables.